Saving changes reports success even when the server config file cannot be moved aside to its "~" backup. Nothing gets written, yet the user is told the save worked and is offered a restart. A failed rename should count as a save failure, and the output stream should always be closed.

Right now writeToFile in ServerXMLObject renames the current file to a "~" backup and writes only if renameTo succeeds. When the rename fails, it skips the write and still returns 0, so the caller thinks the save worked. The only path that returns 1 is an IOException during writing. The rename can fail, for example, when the file has already been deleted. There is also a leak: if serialize throws, out.close() is never reached and the FileOutputStream stays open.

I'll set returnval to 1 in the branch where the rename fails. I'll move the stream into try-with-resources so it closes on every path, and drop the explicit close(). The Javadoc needs to list both failure cases. A test should delete the file before saving, then check that the status reads "Failed to save changes." and that the "Restart server?" prompt never appears.